Adapters call the image and visibility helpers on ImageLoader through several differently named entry points: goneIf, hideIf, bindVisibility$default and loadImage$default. Each call also passes trailing numeric mask arguments such as 6 and 1. Callers should use one clearly named visibility helper and a plain loadImage call with only meaningful parameters. That makes the binders easier to read and keep consistent.

Today every binder calls loadImage with a trailing 6, or loadImage$default in the theme adapters. Visibility goes through goneIf, hideIf or bindVisibility$default, each with a trailing 1. These extra integers look like default-argument bitmasks, which carry no meaning at the call site. The same operation also has different names from one adapter to the next. In HatItemBinder that means the image load and the usingText toggle driven by HatUnusedLambda. I plan to call loadImage(view, url, false, false) and setVisibilityIf(view, false, predicate) everywhere, keeping the existing false flags and predicate objects. Bind behaviour should not change.

The helpers in ImageLoader need to expose these signatures. Every caller has to move at the same time, including the mount, theme, room, task and luckywheel code. I still need to check that setVisibilityIf treats the false flag as goneIf, hideIf and bindVisibility$default did, because gone and invisible may differ. A test should confirm the view's visibility for both predicate results.